Tapping a mailto link or an external http/https link in the in-app web page crashes the app when the device has no app that can handle the link, for example no email client or no browser. Tapping such a link should simply do nothing in that case rather than crash. Also, the CC address in the email that opens from a mailto link is not carried over correctly and should be.

In the WebPageFragment's URL handling, a mailto link is parsed with MailTo and turned into an intent by createEmailIntent, and a link containing "http:" or "https:" is turned into an ACTION_VIEW intent. Both are passed straight to startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I will wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and swallow it, keeping the existing return true so the WebView still does not load the link itself. I considered checking resolveActivity first, but catching the exception is simpler. It also avoids package-visibility surprises on newer Android versions. A user-facing message could come later.

Separately, createEmailIntent puts cc into EXTRA_CC as a plain String, while email apps expect a String array there, as EXTRA_EMAIL already gets. I'll wrap it in a one-element array, and pass null when mailTo.getCc() returns null. A test should check that tapping either link type with no handler does not crash, and that the CC address reaches the email app.